The standard dialog does not line up with its layout binding. It sets title, message and button properties that the action dialog binding does not have, so it probably does not build. Its buttons route clicks through opaque dispatchers keyed by bare numbers. The dialog should show its title and message in the layout's real views, and each button should run the listener set on the builder.

Today `onCreate` assigns `binding.title` and `binding.message` and works through `positiveButton` and `negativeButton`. The action dialog binding instead has `setMsg`/`setSubTitle` setters, backed by variables 74 and 47 in its `setVariable`, and buttons named `fortuneDialogMainBtn` and `cancelBtn`. So I map the builder's title to `setMsg` and its message to `setSubTitle`. The two buttons also use `ClickDispatcher(16, this)` and `DialogClickListener(17, this)`. Those route through magic integer codes, and what they do is unclear from this file. I replace them with plain lambdas that call `builder.positiveListener` and `builder.negativeListener` with the dialog. That keeps the behaviour readable here and drops two imports. Other screens are being moved off the same `ClickDispatcher`, so it probably should not stay as a hidden hub.

The rest stays put. A button becomes visible only when its text is non-null. The transparent background and the no-title window request still run before content is set. If a listener is null the click does nothing, and the dialog is not dismissed automatically. Whether the listener dismisses the dialog probably deserves a look. A test should check four things: the title lands in the `msg` view and the message in `subTitle`, a button with null text stays hidden, a click calls the matching listener with this dialog, and a click with no listener set does not crash.